On the location picker screen, typing in the search box starts a new POI search on every edit, and whatever answer arrives replaces the list. When answers come back out of order, results for an older, shorter query can overwrite those for what the user actually typed. A failed search can also crash the screen. The list should always reflect the latest text. A failed search should simply show an empty list.

Right now afterTextChanged calls SearchedPoi with the cached city and the current text, and onPoiSearched unconditionally clears dataList and fills it from poiResult.getPois(). Nothing checks which search an answer belongs to. A slow reply to an earlier keystroke can land after the newest one and win. The code also dereferences poiResult without regard to the error code in i. So when the search fails and hands back a null result, that is probably a crash. I could try cancelling or debouncing earlier searches, but the callback already carries the query it answers, and the activity keeps the latest query in its query field. Comparing the two with equals and returning early for a mismatch is the smallest fix. It assumes the result's query compares equal to the one SearchedPoi built, which I should confirm against how that method assigns the field.

For failures, when i is not AMapException.CODE_AMAP_SUCCESS or poiResult is null, I use an empty list instead of getPois(). The list is still cleared, so stale entries disappear. The query check must skip the null case so that a failed, null answer still reaches that branch. I also update the afterTextChanged comment so it says only answers to the latest search replace the list. A test should deliver two answers out of order and check that only the latest query's items remain. It should also check that an error code with a null result leaves the list empty and does not throw.